Our image-loading helper is very hard to read and maintain. Every Glide call in it goes through short, unclear identifiers for the option types, cache-strategy constants, listener and target classes and builder methods. Nobody can tell at a glance which cache strategy, crop, placeholder or error image a method sets up. Review and bug-fixing are slow, and upgrading Glide is risky. The helper should read as ordinary Glide code with the library's own class, constant and method names. Every public loading method must keep exactly the caching, cropping, placeholder, error and GIF behaviour it has today.

Nearly every loader method in ImageLoader2 builds an options object, usually typed j9 or c9, through a chain like r(v2.c).s().w0(...).x(...). It then calls Glide.with(...) with methods such as k, q, x, u, a, A1, i1 and f1. The listener in loadObjectWithError is an i9<n7> with overrides named c and d. The bitmap target is an o9 subclass overriding u. loadImageInto takes a v9. It is unclear what any of these names stand for without cross-referencing. That is the whole problem: nothing is broken as such, but nobody can check what a call does.

I plan to map each name to the Glide API it plays the role of, from its position and arguments. The options type becomes RequestOptions and r(...) becomes diskCacheStrategy. v2.a becomes DiskCacheStrategy.ALL and v2.c becomes DATA. s() is centerCrop, B() is dontAnimate, w0 is placeholder, x(int) is error, v0 is override, i() is circleCrop and G0(true) is skipMemoryCache(true). On the request side, x() is asGif and u() is asBitmap. k and q become load, a becomes apply and A1 becomes thumbnail. i1 and f1 both become into. The listener becomes RequestListener<GifDrawable> with onLoadFailed and onResourceReady. The target becomes BitmapImageViewTarget with setResource, and v9 becomes Target. I want a rename of calls, not a redesign. Folding everything into one shared options factory is tempting, since several methods build nearly the same chain. But that would make it harder to confirm that each method keeps its own strategy, so I keep each chain where it is.

One spot is more than a rename. loadImage and loadImageCore start from j9.U0(), which I take to be RequestOptions.noAnimation(). They then call the chain on it without keeping the result. Glide probably hands back a shared, locked instance there, so further calls return a copy, and the cache, crop and memory-skip settings may be silently dropped. I reassign the result to options so the settings actually reach apply. It is worth checking that this matches what those two methods were meant to do.

The edge cases I keep exactly as they are. GIF detection stays an exact ".gif" or ".GIF" suffix on a String model. The null-context fallback to the view's context stays. loadImageInto keeps passing the context straight to Glide. loadImageWithError keeps both centerCrop and transform with a CenterCrop, redundant as that is. loadImageCore still picks ALL or DATA from the transition flag. Each method keeps its early returns and its catch blocks as they are now, and the rounded-corner method still leaves an existing outline provider in place when the radius is 0 or less. I also update the comment in loadImageCore so it names the strategies plainly.

Imports change to match: DiskCacheStrategy, CenterCrop, GifDrawable, RequestListener, RequestOptions, BitmapImageViewTarget and Target. The GifDrawable import has to be Glide's, not the pl.droidsonroids one, because GifImageView is still imported from that library. Callers elsewhere are being moved to clearer names in the same sweep, for example UserFragment now calls loadImage. I still need to check that every caller of loadImageInto passes something that is a Glide Target.

A test should pin down the request built for each public method. That means the disk cache strategy, the crop or circle crop, the placeholder and error resources, the override size, the thumbnail factor, and whether the request is asGif or asBitmap for ".gif", ".GIF", ".Gif" and non-String models. For loadImage and loadImageCore it should confirm that skipMemoryCache and the disk strategy really end up on the applied options.